Two things go wrong when the player screen connects to the audio service. If the screen is asked to auto-start or auto-play a track, it restarts playback even when the service is already playing, or is paused on this same playlist. This cuts off or rewinds what the listener was hearing. Second, every playlist the screen builds or reloads gets repeat turned off, so a repeat choice the user saved is silently lost. Auto-play should only start something when nothing relevant is playing, and the saved repeat choice should carry over to every playlist the screen builds.

When the service connection comes up and a playlist is present, the handler checks `autoPlayTrack` and `autoStart`. If a track index is set it calls `playTrackAt(autoPlayTrack)`. Otherwise, if `autoStart` is set, it calls `playTrackAt(0)`. Either way it then clears the flags. It never asks what the service is doing, so returning to the activity while a stream is playing kicks off the chosen track from scratch. That is the first bug.

My fix is to guard both calls with one condition. Playback starts only if `audioService.isStopped()`, or if `audioService.isPaused()` and `playlist.isSameAs(servicePlaylist)` is false. Java binds `&&` tighter than `||`, which is the grouping I want: a stopped service always starts, and a paused service starts only when it holds a different playlist. A paused service on the same playlist is left alone so the user can resume where they were. The flags are still cleared whatever the outcome, and the early return after the track case stays, so a skipped auto-play does not fire again later. I need to confirm that `servicePlaylist` in that scope is what the service reports, and that `isSameAs` copes with a null argument when the service has no playlist yet.

The second bug is that `Playlist.RepeatMode.OFF` is hard-coded in three places. One is the resource-array builder, where `resourceBuilder.repeatMode` is set. The other two are the paths that work with the loaded and expanded playlists from the playlist manager. The order mode already comes from `getPlaylistOrder()`, which is probably read from the preferences. Repeat should work the same way rather than adding a fourth copy of a constant. I'll add a small private helper next to `getPlaylistOrder`. It reads the `REPEAT_MODE` string from `getPrefs()` and returns `Playlist.RepeatMode.valueOf` of it, falling back to `OFF` when nothing is stored. All three sites then use the helper, so new and reloaded playlists agree.

Edge case: `valueOf` throws on a string that is not an enum constant, for example a value left by an older build or from a renamed constant. I still need to check what writes `REPEAT_MODE` and confirm it stores `name()` values. If that is in doubt, catching `IllegalArgumentException` and returning `OFF` would be cheap insurance. I should also check that the repeat toggle writes the preference every time it changes. Otherwise the stored value goes stale, and the playlist rebuilt on the next reload would flip back.

Tests should cover the connection handler with a stopped service (playback starts), with a playing service (nothing happens), and with a paused service on the same and on a different playlist (skip, then start). Each case should also confirm both flags end up cleared. For repeat, they should check that a stored mode is applied to resource, loaded and expanded playlists alike, and that a missing preference yields `OFF`.